The binding code for the property detail screen checks twice in a row whether the property's business value is null: once to read its label and icon resource ids, and again a few statements later to turn those ids into a string and a drawable. Make the business label and icon handling read as one step without changing what the screen shows, so the logic is easier to follow and maintain.

Today the block that updates from the property value first checks that viewModelPropertyGetValueBusiness is not null and reads getLabelResourceId() and getIconResourceId(). It then builds locationText, resolves the type name, and computes viewModelPropertyGetValueRoomsNotEmpty. After that it checks the same business reference for null again, and only then calls getString and getDrawable on those ids. Nothing between the two checks reassigns the business reference or the two resource-id variables. So the second guard is redundant, and splitting the work into two parts makes a reader wonder whether something in between matters. I will move the getString and getDrawable calls into the first guarded block, right after the ids are read, and drop the second check. The alternative, keeping two blocks and adding a comment, leaves the same noise in place.

The behaviour should not change. When business is null, the label and icon variables are left untouched, probably at their default null values, just as before. When it is non-null, they are resolved from the same ids in the same context. The order relative to the location and type-name lines does not matter because those lines do not depend on the business values. The rooms branching that follows, with its flags 0x10 and 0x20, is not touched. The type name is resolved only when its id is not 0, but the business ids get no such check, either before or after this move. That difference may deserve its own look later. A test should pin down both cases. With a business value, the label and icon are set. Without one, both stay null and the location and rooms text are still produced.